The continuation classes in app.contacts extend an opaque base class `u8.c_2` and take an `s8.f_2` in their constructors. Nobody can tell what these are. They should build on the standard Kotlin coroutine continuation types instead, so the code reads clearly and works with the real coroutine machinery.

SpeedDialContinuation holds the state for re-entering updateSpeedDial. Today it extends `u8.c_2`, takes an `s8.f_2` as the caller's continuation and passes it to super, and overrides a method named `f`. That method stores the result, sets bit 31 of resultFlags by OR so the lower bits survive, and re-enters the suspend call. The names are unclear, but the shape matches the continuation Kotlin generates for a suspend function. So I am switching the base to `ContinuationImpl`, the constructor parameter to `Continuation`, and the override to `invokeSuspend`. I am not adding a wrapper or alias, because that would keep the opaque names alive.

The body stays the same. The same move applies to the sibling continuations for country code, contact URI, repository key, context and the rest, since they share this pattern. Any remaining references to `u8.c_2` or `s8.f_2` still need a look, and so does how ContactRepository constructs these objects. A test should resume a suspended updateSpeedDial and check that bit 31 is set while the lower state bits stay intact.